The legacy holder channel collector crashes when it gets a route whose payload is not a ResourceEntityModel, or is one with no type. The collector then stops and later routes are never handled. Such routes should be skipped so the collector keeps running.

Right now LegacyHolderChannelCollector reads the type with a safe cast and a safe call, so `type` is null when the payload is not a ResourceEntityModel or has no type. A null type does not match the "ALL" check and falls through to the course resource branch. That branch asserts type is non-null, which throws. The exception ends the `for` loop over LegacyHolderModule.getChannel(), so the collector is gone for good. I add `?: continue` at the point where the type is read, so a bad route is skipped and the loop moves on. That is simpler than guarding each branch. I also rewrite the comments to match.

This does not cover a non-Context sender. `context!!` still throws, and I leave that for separate work. With `type` now non-null, the `type?.name` safe call and the later assertion are redundant but harmless. A test should send a route with a non-ResourceEntityModel payload, then a valid one, and check that the valid one is still routed.